A buyer who has sent an offer on a listing cannot take it back. It stays pending until the seller acts on it, even if the buyer changed their mind or found the item elsewhere. I want buyers to be able to withdraw their own pending offer from the sent side of the offers inbox. After that the seller should see it as withdrawn and no longer be able to accept it.

Today OfferCard only offers actions on received offers. For a pending one the seller gets Accept and Decline, each disabled while busy. A sent offer is display-only apart from the clickable card that opens the listing. So a buyer has no way out of a pending offer they no longer want. I add an onWithdraw callback to OfferCard, wired from OffersScreen to the view model's withdrawOffer. It is a single OutlinedButton labelled "Withdraw", shown only when the card is not a received offer and its status is exactly "pending", and disabled while busy like the other actions.

The view model routes the action through the same answer helper as accept and decline, so success and failure messages stay consistent. The repository checks that the caller is the buyer and only flips status if the offer is still pending. A race with a seller accepting is therefore settled there, not in the UI. The button needs a test tag, so TestTags gains OfferCardWithdraw. The test should withdraw from the Sent tab and see "Withdrawn" appear and the button disappear. Then, signed in as the seller, it should find no Accept button. A direct acceptOffer call should fail with "This offer was already withdrawn", and no purchase should exist.